The list and recycler-view base screens drive their empty/error overlay with bare integers such as 1, 2, 3 and 4 in every setErrorType call. Nobody reading a fragment or activity can tell which state is meant without looking up EmptyLayout, and a mistyped number silently shows the wrong overlay. The calls should state which overlay they mean by name, with no change in behaviour.

In BaseRecyclerViewFragment the overlay is set with literals. It gets 1 when a load fails and the adapter has no rows. It gets 4 when renderData finds rows, and then refreshLayout is made visible. It gets 3 when there are none, and 2 on first setup and when the error layout is tapped to retry. The same pattern repeats in BaseListFragment, BaseRecyclerViewActivity, BaseListActivity, BaseDeleteListFragment and BaseDeleteListActivity. I want each call to name the state by using EmptyLayout's own constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That is better than adding a second copy of the values in each base class. BaseListFragment already has STATE_* fields, and its comment says they match these literals. I will reword that comment to point at EmptyLayout's names and leave the fields alone.

The risk is picking the wrong name for a number. I still need to check that EmptyLayout defines NETWORK_ERROR as 1, NETWORK_LOADING as 2, NODATA as 3 and HIDE_LAYOUT as 4, so the compiled values do not change. Visibility handling, such as refreshLayout staying GONE until rows arrive, stays exactly as it is. A test should pin down that an empty result shows the no-data overlay and that a failed first load shows the network-error overlay. It should also confirm that a retry tap returns to loading.